Sharing a text sticker labels the attachment as PNG even though the image being sent is probably not a PNG. Receiving apps may then mishandle or reject it. The share should carry the MIME type that matches the attached image's real format.

In this activity the share intent gets its type set twice. The first time is right after the ACTION_SEND intent is built, just after the holder's resourceId is read. The second is after the FileProvider URI is attached as EXTRA_STREAM and just before the chooser opens. Both calls currently say "image/png". I still need to confirm how the file is written, but the bitmap decoded from the resource is most likely compressed as JPEG. That means the declared type and the actual content don't match. The fix is to declare "image/jpeg" in both places. Changing only the late call would leave the early one wrong if the flow changes later.

The sticker share activity has the same problem. There the static sticker paths move to "image/jpeg" and the animated path moves to "image/gif", so each type matches its content. I should check that the file extension and compress format in this activity really are JPEG. A test should confirm that the chooser's intent carries "image/jpeg" and a content URI from the ".provider" authority.